The steps for opening the personal cinema tab from the home screen and paying through the pay-method dialog are private to the payment job tests. The account tests now need the same steps: a freshly registered user should be able to buy a title on the cinema tab and see it play, then pay for a plan after logging in again. Copying the steps would duplicate a fiddly workaround for dropped taps. Also, only the payment tests reset the test billing "paid" flag afterwards, so another test class that sets it would leak a paid state into later tests.

Today PayJobTest holds two private helpers. openCinema finds the HomeFragment by its tag, waits for the category tab row to have three children, taps the third, and waits for the PersonalCinemaFragment's buy button to end with the buy_now string. buyWith keeps tapping btnBuy until a showing SelectPayMethodDialog is the latest dialog, because ButterKnife drops a tap that arrives before its posted re-enable has run. It then taps the chosen method. PayJobTest also has an @After that sets BillingClient.sTestPurchasesPaid back to false. None of this is reachable from AccountJobTest, and the reset only covers PayJobTest's own tests.

AccountJobTest is going to drive the cinema purchase for a newly signed-up user, setting sTestPurchasesPaid to true before doing so. If it copied the helpers, the retry loop and its reason would live in two places and drift apart. Worse, without a shared reset, a paid flag set in AccountJobTest would survive into whatever test runs next in the same JVM. I could add a second @After to AccountJobTest, but any future subclass that touches the flag would need one too. Every job test already extends JobTest, which resets the stub server and app host in its @Before. Putting the reset there as an @After covers every subclass, so the cleanup sits next to the rest of the per-test setup.

So I move openCinema and buyWith into JobTest as protected methods with their bodies unchanged, and move the unpaid @After there too. PayJobTest then drops its copies and the imports that only they used: TextView, HomeFragment, SelectPayMethodDialog, After and ShadowDialog. BillingClient stays imported because PayJobTest still sets the flag in its tests. JobTest picks up the matching imports, plus RecyclerView, View and a static assertTrue. JUnit runs a superclass @After after the subclass's own, and PayJobTest no longer has one, so its tests still end with the flag cleared. I should still check that no remaining PayJobTest code depends on the private versions in some way that the protected ones would alter.

The existing PayJobTest cinema tests should pass unchanged, which shows the helpers behave the same after the move. The new AccountJobTest path should show that a Google purchase from the cinema tab starts PlayMovieActivity. It should also check that, after logging out and back in, the plan page lets the user pay for the Basic plan.